The call-screen tests only check that things are listed. They never check that a user can act on them. A missed-call row is checked for its "未接来电" label, but nobody taps its call-back button. The call list on the message tab is checked for the right peer, but its call button is never pressed. The end page after an answered call checks the durations and nothing else. We want these tests to press the call-back buttons and see the call page open. We also want the end page's price texts confirmed. A broken or hidden button then fails a test and does not reach users.

Right now aMissedCallRowSaysSo posts a call from the peer that is never answered. It opens CallRecordsActivity, takes the first row, and checks that the status text is visible and reads "未接来电". callListPageOfTheMessageTabListsTheCallMade places a call to 100003, ends it, opens CallListActivity, and checks that the first record's peer id is 100003. hangingUpAnAnsweredCallShowsItsDurationOnTheEndPage answers, hangs up, and checks "00:01" in the time fields. None of these prove that the row's call button is really on screen, or that tapping it does anything. The end page's price lines are not checked at all.

I want one small helper that both list tests share. I'll call it callsBack. It takes the button view and first asserts that it is shown and has a non-zero width and height. Asserting isShown alone is not enough, because a view can be laid out with zero size and still be "shown" while a user could never tap it. Then the helper clears the application's started activities so that nothing stale gets matched. It calls performClick and waits with the existing next helper for an ActivityCall start. For the missed-call page the button is R.id.call_records_video. On the call list page it is R.id.toCallIv, found through the IRecyclerView's inner RecyclerView.

Size checks need real layout. Without a screen qualifier Robolectric's window may not give these rows a meaningful size. So I'll pin both tests, and the end-page test's new checks don't need it, to "w360dp-h640dp" with @Config, the same qualifier the sibling tests use. I'll rename the tests to say that they now also call back. For the call list there is a subtlety. The earlier call was ended, but calling back starts a fresh call flow. I'll settle the session and call CallTest.endCall() before tapping, so that no leftover call state blocks the new call page from opening. Probably this is what the call flow needs, and the other tests use the same helper.

For the end page, the price shown comes from the callee's video price. The test never sets one, so asserting on it now would pin whatever the default happens to be. I'll post core/videoConfig for me with a price of 30, as the price page would. I'll also give the peer 30 coins through BackendServer.addCoins so that the caller can pay for a minute. Otherwise the backend might refuse or cut the call before the one-second duration is reached. Then I can assert that end_video_price reads "30金币/分钟" and end_set_price reads "你的价格：30金币/分钟".

There are edge cases. The config and coins must be posted before core/callToUser, so that the call is priced when it starts. The missed-call test taps row 0 right after checking its status, so it is the same row. Leaving a call open at the end of the call-list test might leak into later tests, so whether the call page's call needs ending afterwards still deserves a look.

What the tests should pin down is this: each call-back button is visibly sized and starts ActivityCall when tapped, and the end page shows the call's price and my own price as configured. The next helper must stay reachable from other test classes, since the quick-match test waits on ActivityCall the same way.